Callers in the layer code need to find the nearest entry at or before a key, or at or after it, in a list kept sorted against that key. Today CollectionUtils only offers a list mapping helper, so each caller would write its own binary search and repeat the index arithmetic. We want shared lookups that return null when nothing fits.

CollectionUtils today only maps a list into a new list. The layer code now resolves animation times to product times, and the earlier-time resolution goes through ProductTimeUtils. That work needs a floor and a ceiling lookup on a sorted list whose items compare against a key of another type, such as a Long. Collections.binarySearch already accepts a List whose items are Comparable to the key, so I will build on it rather than write a linear scan. The bound on ItemT is Comparable<? super KeyT>, which fits that.

The tricky part is the miss case. binarySearch returns -(insertion point) - 1. For the floor, the wanted index is insertion point minus one, which is -index - 2. If that is negative, every item is after the key and I return null. For the ceiling it is -index - 1, and if that equals size, every item is before the key. An exact hit returns that item for both lookups. Duplicates are a caveat: binarySearch does not promise which equal item it finds. Tests should cover an empty list, a key below all items, a key above all items, exact hits, and keys that fall between items.